Several views set their visibility with bare integers, 8 and 0, instead of Android's named constants. Readers must remember which number means hidden. The clear button watcher for the invoice title field even needs a comment to explain them. Visibility calls should state their intent plainly, with behaviour unchanged.

ClearButtonWatcher checks whether fragment.invoiceTitleEdt is empty. If it is, it hides invoiceTitleEditBtn with setVisibility(8) and returns. Otherwise it shows the button with setVisibility(0). The logic is correct. The only trouble is that the literals carry no meaning, so a comment has to say that 8 is GONE and 0 is VISIBLE. The same pattern runs through other classes, such as the bottom stub task, the mobile charge order confirmation activity and the cart's similar-products scroll listener, so I'm treating this as one sweep and not a fix to a single file.

I'll use View.GONE and View.VISIBLE, which have exactly the values 8 and 0. Nothing changes at runtime. View.INVISIBLE is the wrong choice here, because the hidden button should take no space. This file needs an import of android.view.View. The nearby comment now only repeats the constants and could be trimmed. A test should pin that an empty title yields GONE and any text yields VISIBLE.